In the order list, loading more orders before any non-empty refresh has happened fails: the orders list is still null at that point, so adding the new page crashes. Loading more should work from any starting state. Once a page with orders arrives, the list should display its rows and not stay on an empty or placeholder view.

Right now `orders` is declared without an initializer. It only gets a list once an earlier non-empty refresh assigns one, and the comment in `loadMoreData` admits that `addAll` depends on this. If load-more runs first, for example after an empty first page, `orders.addAll(addOrders)` throws. I could add a null check in the success callback, but then every other place that touches `orders` would need the same guard. Giving the field an empty `ArrayList` from the start fixes all of them at once, and the comment can then say that before a refresh `orders` is just that empty list. The rollback of `pageIndex` on failure and the advance on an empty page stay as they are.

There is a second problem. After a load-more that adds orders, the adapter gets updated but `refreshRecyclerView` may still be sitting in its empty state. So I call `showData()` after `mAdapter.updateData(orders)`. A test should run load-more with no prior refresh and check that nothing crashes, that the orders are appended, and that the data view is visible.